The coloring screen, together with the art adapters, the application class and the sticker picker, calls the image loader and Snackbar through short, unclear names such as `com.d.a.b.d_2`, `a(...)` and `.b()`. These do not match the public APIs of the Universal Image Loader library or of Snackbar, so the code is hard to read and does not build cleanly against those libraries. Every call should go through the libraries' documented API, with exactly the same behavior as today: the same images load, the same messages appear, and loading fails the same way.

On this screen, `doInBackground` builds a prefix: it adds "file://" when the item is a project and the path has no "drawable://", "file://" or "http://" scheme. It then loads the bitmap synchronously with `d_2.a().a(prefix + imagePath)`. If that bitmap is null, palette building is skipped and `onPostExecute` shows an error and closes the screen. Three Snackbars end in `.b()`: the "fill a color before saving" message, which appears in two places, and the permission message whose action calls `openAppSettings`. None of these names says what it does. They need to become the real library calls.

I will use `ImageLoader.getInstance().loadImageSync(...)` for the bitmap and `show()` on each Snackbar. The adapters and the application class move to the same named API, so the whole project agrees on one import set. I am not adding a wrapper or helper, because the library API is already the clearer interface. The synchronous load has to stay inside `doInBackground` so it does not block the UI thread. The prefix logic and the null-bitmap path do not change. `loadImageSync` needs the singleton to be initialized first, and `ApplicationController.onCreate` calls `init` with the configuration, so that requirement holds. Any remaining uses of the old package elsewhere in the project still need a search.

Tests should confirm three things. First, a saved project with a bare path still opens, and so do drawable and http sources. Second, an unreadable path still produces the error and closes the screen. Third, pressing save with no filled blocks shows the Snackbar, and the permission Snackbar's action still opens the app settings.